The JSON holder classes, TransactionsInfoHolder among them, hold the result of the patch-proxy dispatch call in locals named after the call itself, applyTwoRefs and applyOneRefs. These names make the two toJson overloads harder to read and differ from what a reader would expect for a dispatch result. I want one neutral name for this value, used the same way in every holder, with no change in behaviour.

Right now each toJson overload in TransactionsInfoHolder calls PatchProxy.applyTwoRefs or applyOneRefs with the arguments, this, the class and an index string ("2" or "3"). It stores the return in a local that shares the method's name, and if that value is not PatchProxyResult.class it casts it to JSONObject and returns it. Otherwise the two-argument overload fills the given object or a new one, and the one-argument overload delegates with null. Naming the variable after the method adds nothing and reads like a method reference. I'll rename it to result in both overloads and leave the calls, the comparison against PatchProxyResult.class, the cast and the fallback path exactly as they are.

The same renaming goes into the sibling holders, including TrackPBHolder, ToastInfoHolder, TitleInfoHolder, ToastDataHolder, TubeAdParamHolder and UnionFeedAdInfoHolder, so the pattern reads the same everywhere. Any remaining holders probably need the same pass. Since only local names change, no behaviour changes. A test should pin down that toJson with and without a supplied JSONObject still returns the same output as before, and that a non-default proxy result is still returned unchanged.